The CSS editor kit builds its syntax-highlighting style table with bare numbers, for example 6, 7 and 11. The code depends on those numbers matching the parser's style indexes, and the only link between them is a comment. A reader cannot tell which color goes with at-rules, selectors, properties or comments. If the parser renumbers its styles, the editor will quietly color the wrong tokens. The style table should be tied to the parser's own names for its style indexes, and its size to the parser's count of styles.

At present the constructor allocates a TextStyle array of length 16 and fills chosen slots with literal indexes. Orange goes to 6, navy to 7, dark red to 11 and brown to 15. Red is shared by 8 and 9, magenta by 12 and 13, and a gray symbol style by 10 and 14. One italic green comment style is shared by 2, 3, 4 and 5. Slots left null fall back to the default TextStyle passed to ArrayStyleSet, and the comment says an index of 16 or more throws. The only guarantee that these numbers match the parser is that comment, so any renumbering on the parser side breaks the colors with no error at all.

I plan to use the parser's named style constants on CSSParser and its style count for the array length. That way the editor and the parser share one source of truth. I have to confirm that CSSParser exposes NUM_STYLES and constants for AT_RULE, SELECTOR, PROPERTY, VALUE, STRING, NUMBER, SYMBOL, BLOCK_SYMBOL, VALUE_COMMENT, COMMENT and BLOCK_COMMENT. Each one must have the same value as the literal it replaces, or colors will move. Slots 8, 9 and 5 stay numeric for now, probably because no parser constant for them is settled yet; I should check this.

The chained assignments still share single instances, so editing one shared style still affects all of its indexes. A test should build the kit and check that each named index maps to its expected color. It should also check that the comment indexes, including 5, return the same italic instance, and that the array length equals the parser's style count.